The activities call the application's Retrofit helper and client getter under inconsistent names. Some use getRetrofit, others createRetrofit or buildRetrofit, and the client comes from getClient in some places and getHttpClient in others. The image grid adapter has the same kind of mismatch. The goal is one consistent set of names across every screen, so the code compiles against the settled helpers and stays easy to maintain.

This detail screen builds its Retrofit instance in two places, submitComment and fetchData. Both call application.buildRetrofit but take the client from application.getClient(). The grid click handler checks gridAdapter.getItems().size() before opening ImageActivity. Other screens use getRetrofit or createRetrofit with getClient, and YzjpyXqActivity already passes getHttpClient. It looks like the application class and the image adapter are settling on buildRetrofit, getHttpClient and getData. Any screen still using the old names probably won't compile. I'll rename at the call sites instead of keeping aliases in the application class, because aliases would keep the inconsistency going.

In this file I switch both requests to getHttpClient() and the grid check to getData(). The base URL, request parameters and callbacks stay as they are. Because the emptiness check now reads getData(), I still need to confirm that it returns the same backing list that getItems() did. The existing comment warns that the viewer re-splits the raw "fjmc" string, so the position only lines up if no empty entries were dropped. I'm not fixing that here. Other activities need the same renames, including setItemClickListener in YzjpyXqActivity. A build covering every activity is the main check. A quick manual tap-through should confirm that comments submit, details load and images open.